The CHANGE buffer command has to be typed with a space, as in "c /old/new/". SQL*Plus users usually type "c/old/new/" with no space. That form should edit the current buffer line the same way, so scripts and habits carry over unchanged.

The editing test currently writes "c /3 c/4 c/" with a space. The command recognizer probably splits the command word from its arguments at whitespace. If so, "c/3" is not matched to CHANGE and falls through elsewhere, maybe to an unknown-command path or into the SQL buffer; I still need to check which. The fix is to see the command word as ending at the first character that cannot be part of the word. When what follows "c" or "change" is a non-alphanumeric, non-blank character, that character becomes the delimiter.

Requiring a non-alphanumeric character keeps SQL starting with "c" unaffected, since words like "create" or "column" continue with letters. I need to decide whether the longer "change/" spelling and abbreviations in between get the same treatment. I also need to decide what a bare "c" with nothing after it should do. In the test I will switch only the first substitution to "c/3 c/4 c/" and expect the same "  2*   2 b, 4 c" result. I will keep "c /nosuch/x/" with its space, so both forms stay covered and "SP2-0023: String not found." still comes out.